The view binding classes in app.ui.binding look up child views through our in-house ViewLookup.findChild helper. They also rely on R being resolvable without an explicit import. We want these bindings to use the standard AndroidX view-binding lookup and to import the app's R class explicitly. That keeps them consistent with the platform library and lets them compile without the custom helper.

ScrollButtonsBinding4's bind method walks a labeled missingId block. For each of negative_button, positive_button and include_binding it sets id, calls ViewLookup.findChild(rootView, id) and breaks out when the result is null. The sibling bindings, such as ActionFrameBinding, CardContentBinding, ScrollContentBinding3 and IconLabelBinding2, follow the same pattern. My plan is a mechanical swap to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null on a miss. That keeps the break-on-null flow, the casts and the id-tracking for the error path unchanged. I am not writing a wrapper, because the library call already does the job. I also add an explicit import of com.brarera.iqos.R, since R probably does not live in app.ui.binding.

Other files need the same edit. The androidx viewbinding dependency has to be on the classpath, which still needs checking in the build config. ViewLookup may end up unused once every binding is migrated. A test should bind an inflated layout and get non-null views. It should also check that a layout missing one of these ids still takes the missingId path and reports that id.